Two table bugs need fixing. A pre-action the player ticks during one hand, such as fold or call, can carry over and fire automatically in the next hand. Resetting the table also ignores the configured player count and leaves extra seats filled. After a reset, the table should seat exactly as many players as the settings ask for, and every hand should start with no pending pre-action. Both behaviours need tests that guard them.

At the moment a ticked pre-action lives in the table display's preActions and stays there until it is consumed. If the human folds and then presses the call key while not to act, that choice survives into the next deal and acts for them there. The simplest fix is to clear it at the game boundaries: take and discard it in gameStartEvent and in gameOverEvent. I prefer this to clearing it inside the human player's decision code, because the display owns the pre-action state. In the test I start a hand, fold, press call once the human is no longer to act, and clear the recorded humanActions. Then I start a new hand and assert that every recorded human action is a blind.

For reset, RingGame seats bots for the configured count, but it probably never removes seats left over from the previous table. So after the bots are added it has to remove seats from humanSeat + players up to MAX_SEATS, wrapping with modulo. The test counts non-null table players after setting PLAYERS to 2 and clicking the reset menu item. It restores 3 in a finally block so the tests that follow see the usual table.